The generated-style CORBA helper classes that build value TypeCodes cast the value-modifier and member-visibility constants to short, even though those constants already appear to be shorts. This produces redundant-cast warnings and clutters already long lines. Clean this up consistently across the helpers, in both the (short)x and (short)(x) forms, without changing any TypeCode that is produced.

In OperatorSeqHelper, type() lazily builds an alias over an unbounded sequence of the Operator value type. It passes (short)org.omg.CORBA.VM_NONE.value to create_value_tc, and (short)org.omg.CORBA.PUBLIC_MEMBER.value to each ValueMember, for "name" and "attributeFlag". As far as I know, both constants are declared short, and the parameters they feed are short, so the casts do nothing and only trigger redundant-cast warnings. I should check the declarations to be sure. I drop the casts instead of suppressing the warning, because suppression leaves the noise in the source and the fix is purely mechanical. If either constant were not short, the compiler would reject the call, so a clean build is the guard.

The same pattern appears in the other helpers, including ConfigServiceInfoSeqHelper, PolicySLPImpactInfoSeqHelper and PolicyTypeAttributeHelper. Some of them use the parenthesized (short)(...) form. They all change together. Nothing else about the TypeCodes changes: ids, names, member order and member types stay as they are. Several comments say the sequence element TypeCode must match the standalone Helper's type(). A test should therefore check that type_modifier() and each member_visibility() are unchanged and that the element TypeCode still equals the corresponding Helper.type().